The staff account screen no longer builds against the current base fragment, analytics tracker and user data manager APIs. It should compile again and keep reporting the Account screen view on every resume, with company and outlet names or empty strings.

Today AccountFragment overrides a `layoutResId` property. On every `onResume` it calls `analyticTracker.trackScreen`, reading names by casting `userDataManager.userPreferences` to a nullable `DataResult<StaffUser>` and walking `data.settings.profile.companyName` and `settings.outlet.name`, with `""` as the fallback. Those members probably no longer match what the base class, tracker and data manager expose. The base layout fragment seems to want a `getLayoutResId()` function, the tracker seems to take `logScreen`, and preferences come from `getUserPreferences()` with a `get()` accessor and a `company_name` field. I'll follow those shapes directly rather than keep the unchecked `DataResult` cast, and then drop the `DataResult` and `StaffUser` imports.

The null-safe chain and the `?: ""` fallbacks stay, and `companyName` stays the argument name for `logScreen`. One edge case still needs a look: if `get()` throws on an empty value rather than returning null, the fallback won't cover it. `SignOutAction2` and `EnableBuzzerAction` read the same preferences and need the same migration. There, `fillDefaultsAndReport` takes `partnerName`. A test should check that resuming logs `ScreenName.Account` with the real names, and with empty strings when the profile or outlet is missing.